MonitoredData reports a custom extras flag from describeContents whenever its extras are non-empty. This misuses the Parcelable contract, which expects CONTENTS_FILE_DESCRIPTOR only when a file descriptor is actually carried. Separately, timestamps in toString print on a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones. Both should be fixed.

Right now describeContents returns DEFAULT for null or empty extras and HAS_EXTRAS for anything else. Android reads that return value as a bitmask in which CONTENTS_FILE_DESCRIPTOR is the meaningful bit. Our own constant has no defined meaning there and can collide with it. One option is to keep a private flag and add the descriptor bit to it. The cleaner fix is to delegate to the Bundle's own describeContents whenever extras are non-empty. The Bundle already knows whether it holds a ParcelFileDescriptor, so we report exactly what it reports. I keep the null and empty checks so those cases still short-circuit to DEFAULT. HAS_EXTRAS may still be referenced elsewhere, so that needs a look.

The test should pin three cases: empty extras give DEFAULT, plain string extras now also give DEFAULT, and a Bundle holding a ParcelFileDescriptor opened on a temp file gives CONTENTS_FILE_DESCRIPTOR. The date pattern changes "hh" to "HH". The toString expectation then moves from 02:07:09 to 14:07:09, which proves afternoon times print unambiguously.